When a user tries to buy an item in the loyalty exchange shop without enough points, nothing useful happens. The server refuses the order with an explanatory message, for example "You need 800 points for Team scarf; you have 200", but the app never shows it. The user should see an error dialog with the server's message, falling back to the generic error text if there is none. Users otherwise can't tell why the purchase failed.

In BaseBonusesViewModel, the exchange-shop "get it" call passes an anonymous UsCoSocketApiResultCallback that only overrides onSuccess. On success it publishes the response to _exchangeShopGetItLiveData and refreshes loyalty info through getLoyaltyInfo(false). A failure goes to whatever the default onError does, which probably doesn't put the backend's text in front of the user. When the server turns down an order for too few points, the explanation it sends never reaches the screen.

I'll override onError(status: SocketStatus.Failure) in that same callback. It calls BaseBetCoFragment.showErrorMessageDialog with the usco_global_error string as the title. The body is status.backendError?.data?.resulText, or the same global error string when that is null. I'll return true so the failure counts as handled and the default handling doesn't run as well. I'm not adding a new LiveData for the fragment to observe, because that would need plumbing in every screen using this view model. The static dialog helper already exists for this kind of message. The field name resulText looks misspelled, but it is the name the response type uses, so I'll read it as is. Strings go through TranslationToolManager, which means importing the module's R, TranslationToolManager, SocketStatus and BaseBetCoFragment. On failure, getLoyaltyInfo is not called, so the balance isn't refreshed.

The test should buy one item successfully, then try again with too few points. It should check that the exact server message appears and that the user's loyalty_point balance stays at 200.